The personal certification screen calls its storage, image-loading, HTTP-body, bottom-dialog and data-binding helpers through short names like `g_2.b`, `c0.a(w.a(...))`, `s.a(context).a(...)`, `c.i.a.l.a(...)` and `returnCode.b()`. These names say nothing about what they do, and they do not match the public APIs of the libraries the app depends on. That makes the screen hard to read and review, and it ties the build to those names. Each call should use the library's real, documented API. What the screen does must not change: the same cache key, request body, dialog items and outcome when the server returns code 0.

Right now this activity reads the cached user with `g_2.b("loginByPwd")` and writes it back with `g_2.b("loginByPwd", userInfo)`. It builds the JSON request body with `c0.a(w.a("application/json; charset=utf-8"), uploads)`. The photo chooser opens through `c.i.a.l.a(items, "取消", new c.i.a.s.c_2(){...}).a()`. The observable fields on the result beans are read with `.b()`, pending bindings are flushed with `binding.c()`, and the avatar is loaded through a `c.n.a.w` request from `s.a(context)`. Every one of these is a single-letter, letter-and-digit or underscore-suffixed name whose meaning I can only work out from how it is used.

What the calls do is clear from context. The two-argument `g_2.b` puts a value under a key and the one-argument form gets it back, which is Hawk's get/put. `c0`/`w` form a request body with a media type, which is OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. The dialog call takes items, a cancel label and an item-click listener, then shows itself, which matches `StyledDialog.buildBottomItemDialog(...).show()` with `MyItemDialogListener`. `.b()` on `returnCode`, `returnMsg`, `photo` and `roundImgUrl` is the observable field's `get()`. `binding.c()` is `executePendingBindings()`. The image chain is Picasso's `with(context).load(url)`, with `placeholder(R.drawable.avatar)` for the default avatar. I plan to swap the imports for `com.orhanobut.hawk.Hawk`, `com.squareup.picasso.Picasso`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and write each call in its documented form.

I could wrap each library behind a small helper of my own, but that adds a layer nobody asked for and still leaves the unclear names inside it. Calling the libraries directly is the smallest change and the easiest to review. The related edit, enterprise certification and certification-done screens need the same treatment: their upload code uses `OkHttpClient.Builder`, `MultipartBody` and the progress HUD's `dismiss()`/`show()`/`setCancellable()`. The whole set should change together, so no screen is left on the old names.

Behaviour has to stay exactly as it is. The cache key stays "loginByPwd" for both the read in the init method and the write after a successful submit, or other screens would stop seeing the updated name, ID card and `whetherAutonym` of 2. The comparison `returnCode.get() == 0` keeps its meaning in both places. In `loadComplete` it toasts the message and finishes. In the submit result it toasts and stays open for correction. `binding.setVariable(62, bean)` keeps its literal id. `photoPath` must still take the current photo, so a submit without a new headshot resends it. Dialog position 0 remains the camera.

The final call on the Picasso request that targets `binding.headshotImage` still needs a look. I should check it against the real `RequestCreator` API rather than assume it is right, and do the same sweep for any other short-named calls left in this file.

Tests are thin for an activity like this, but a few things are worth pinning down. After a successful certification, the Hawk entry under "loginByPwd" holds the new name and ID card with `whetherAutonym` set to 2, and a `GetUserDataEventBus` is posted. A result with code 0 shows its message, and the first-load path finishes the activity. The request body is sent as "application/json; charset=utf-8" with the quoted name, address and idCard fields. Compiling against the published Hawk, Picasso, OkHttp and StyledDialog artifacts is itself the main check.